On the registration screen, the SMS code countdown and the voice call countdown keep running after the user leaves the activity. Their ticks and finish callbacks then fire against a destroyed activity, which can leak it or touch views that no longer exist. Both countdowns should stop once the screen is torn down.

Right now startCounter and voiceCounter each build an anonymous CountDownTimer and start it. Neither keeps a reference, so nothing can stop it later. startCounter runs for (sec + 1) seconds and voiceCounter for 61 seconds. If the user backs out or the activity is destroyed partway through, the timers keep ticking. The anonymous subclasses probably hold the activity implicitly, and their onTick and onFinish callbacks may still update its UI. onDestroy already stops locationHelper, so that is the natural place to stop these too.

I'll keep each timer in its own field, codeTimer and voiceTimer, and cancel both in onDestroy before super.onDestroy. Each cancel gets a null check, because either counter may never have started. Calling cancel on a timer that already finished is harmless. If startCounter runs twice, the field only holds the newer timer. That is an existing behaviour I'm not changing here. A test should start both counters, destroy the activity, and check that neither onTick nor onFinish runs afterward.